The covariate plot's control row is too wide. The "from", "to" and "with" fields all sit on one line, so the controls crowd or get clipped when the Covariates window opens at its usual size. The controls should fit comfortably without the user having to widen the window.

In CovariatePlot, the fields panel currently holds the "from" field, the "to" label and field, and then a "with" label and withField. Each text field is built with 6 columns. The buttons panel below uses a left-aligned FlowLayout and holds replaceButton, doneButton and messageLabel. With three 6-column fields plus labels in one row, that row is the widest thing in the control area. It probably forces the layout wider than the window that opens for "Edit covariates", whose size stays 760 by 650.

I'll shrink each of the three fields to 5 columns and move the "with" label and withField into the buttons row, ahead of replaceButton. Then "with … Replace" reads as one action, and the range row only has to hold from/to. I prefer moving them over simply shrinking the fields further, because values produced by Double.toString need room to show. A check worth making is that the buttons row still lays out cleanly, including when messageLabel shows a long message. Related menu windows, Export dataset and Edit classifiers, are being resized at the same time, so I'll eyeball all of them together.